The helper class `z0_2` in `androidx.compose.ui.text` is used both to count unsent analytics events and to check whether a consent request has finished. Its name, its `b` field and its `p1` parameter say nothing about what it does. The class and its call sites should get descriptive names so the code is easier to read and maintain.

`z0_2` is a function object whose integer field selects a branch. When it is 1, `invoke` casts its argument to `ConsentRequestState` and returns whether the state is `FINISH`. For any other value, it treats the argument as an `SQLiteConnection` and counts rows in `events` where `immediate_event = 0`. `EventsCountDaoImpl.countUnsentEvents` passes it with 2 to `DBUtil.performSuspending`. `ConsentManager.resetConsent` wraps it with 1 in `StatePredicateAdapter`. I'll rename the class to `UnsentCountOrFinishCheck`, the field to `kind` and the parameter to `value`, so the name covers both branches. Splitting it into two classes would be cleaner, but that changes structure, and this work is only about naming. Similar helpers such as `u0_2` and `k1_2` get the same renaming treatment.

Every reference has to follow: the import and constructor call in this DAO, the import and field type in `StatePredicateAdapter`, and the fully qualified call in `ConsentManager`. The branch selectors 1 and 2 stay unchanged, so behaviour is identical. Other users of `z0_2` probably exist and still need a search. A test should check that the count query still returns the unsent total and that the FINISH check still returns true only for `FINISH`.